In the article view's headline handling, the local variable holding the "propose or view headlines" dialog is still named as if it were a comments dialog. Give it a name that matches what it holds, so readers are not misled about which dialog is being shown.

When headlines exist but the user has not proposed one, ArticleFragment builds a ProposeOrViewHeadlineDialogFragment with the headline-select-or-view title and mNum. It then sets its model and usertitles and shows it under the tag "ProposeorViewHeadlinesDialog". The local holding it is called insertorviewcommentFragment, probably copied from a comment dialog. That name points a reader toward the comments flow, which is confusing because this branch sits right next to code that shows a different dialog under the "CommentsDialog" tag.

I am renaming the local to proposeorviewheadlineFragment, following the lowercase style of the nearby usertitlesFragment. The scope is one block, so nothing outside it can depend on the name, and behaviour, arguments and the fragment tag all stay as they are. A test only needs to confirm that this branch still shows the headline dialog with model and usertitles set. Other spots still named after comments, if any, need a separate look.